The shared storage helper, kim_menu_muanlk1, is moving its string accessors to read/write naming, so callers such as the custom-server menu must call readString and writeString instead of loadString and saveString. Stored values and how they reload must not change.

Today kim_menu_customsv stores the entered link under "customserver" via saveString when the user confirms. It then rebuilds lines by splitting on the literal two characters "/n" and returns to GameState.canvas. cinitclone reads the same key twice with loadString, falls back to "" when it is null, and splits that, so a missing value gives a single empty entry. The only thing that changes is which method names are called. The key, the fallback, the split delimiter and the screen switch all stay as they are.

I could keep loadString and saveString as thin wrappers, but then the helper would offer two names for the same operation. Renaming every caller keeps one vocabulary. kim_ds_party's party1 to party4 fields need the same swap, and other callers of the old names still need a look. A test should write a value under "customserver", run cinitclone, and check that lines matches the split of that value. It should also check that an empty store gives one empty line.